Strings in this profile card, and across the app, are resolved through several different helpers. We want one shared way to turn a string resource into displayed text everywhere, so the older helpers can be retired. What users see, including the clickable emphasized phrase in the missing-info description, must not change.

Today `ProfileMissingInfoViewHolder` builds its description by calling `context.resolve(R.string.profile_missing_info_gauge_description)` from `strings.resolve`. It wraps the result in a `SpannableString` and calls `makeClickable`, so the emphasized phrase inside it triggers `onMissingInfoClick`. Other screens do the same job with `getLocalizedString`, `TextFormatter.format` with `TextResource`, or `MessageNode.Resource`. I'm moving all of them to `resolveLocalizedString` from `app.util2`, fed a `MessageNode.StringNode`. `MessageNode` already lives in `text.format`, so this builds on an existing type rather than adding another wrapper. This description has no placeholders, so the args are null.

The main risk is the clickable span. `makeClickable` has to find the emphasized substring inside the full text. If the new resolver formats or escapes the string differently from `resolve`, the match could silently fail and the phrase would stop being clickable. A test should pin down two things. The resolved description should equal the raw resource text. The emphasized phrase should still carry a click span that invokes the callback. The same swap applies to `JobCriteriaCardViewHolder`, `ShortlistOptCardItemViewHolder`, the experience and resume card holders, and the settings and onboarding fragments. Once nothing uses the old `strings` helpers, they can be removed.